The frame sync task still imports AppConstants and FrameRepository from the old common package and calls a connectivity check by its old name. The shared helpers now live under the adapter's common package. The sync task has to point there so the app builds and syncing frames keeps working.

Today FrameSyncTask imports AppConstants and FrameRepository from app.editor.common. Before it requests the couple/love frame list, it checks AppConstants.isConnected(context). The shared state class now lives in app.editor.adapter.common, and its connectivity helper is isNetworkAvailable(Context). MainActivity already calls isNetworkAvailable from that package before it starts FrameSyncTask. PortraitFragment and FACE_Select_Activity import from the new package too. So this task is probably one of the places that no longer compiles against the moved class.

The fix is to point both imports at app.editor.adapter.common and rename the call to isNetworkAvailable. I am not adding a forwarding isConnected alias, because every caller should use one name. The check behaves the same: it uses the active network info and requires it to be non-null and connected. When offline, doInBackground still skips the request. Any other callers of the old package or name still need a look. A test should confirm the sync runs when a network is connected and is skipped when none is available.